When the server closes the connection before sending the whole data file, the downloader does not stop. Its thread keeps running and its byte count drifts away from what actually arrived. It should instead keep the bytes that were received, count them correctly, and end promptly, so that a cut-off download is recognised as incomplete rather than hanging.

Right now the copy loop in DataDownloader adds the return value of dataInputStream.read straight to ArrayOps.downloadedCount. It keeps going while that count is below ArrayOps.downloadLength and downloading is still true. At end of stream, read returns -1, so each pass lowers the count by one. The next read starts at a smaller offset and hits EOF again. The loop never reaches downloadLength, so it runs until something clears downloading, sleeping 50 ms on every pass. The fix is to keep the read result in a local and break out when it is negative. That leaves downloadedCount at the number of bytes that really landed in downloadBuffer. I would rather break than clear downloading, because breaking changes only this loop's exit. Whatever follows the loop probably compares the count with downloadLength to decide on failure, but I still need to check that path.

To test it, the fake server needs a withheld field. The server still announces the full length in its headers but writes that many fewer bytes, then closes. That should probably make the client see EOF early. With 10 bytes withheld, the test should show that the thread is no longer alive after joining with Phone.BOUND, and that downloadedCount equals the file length minus 10.